The ATSUResponsibility data writer wrapper hides failures from its callers. When an exception is thrown inside the dispose path, it is only logged, and the method returns whatever code was last assigned, which can be NO_DATA. When dispose_all_data succeeds but the data writer cannot be recreated afterwards, the caller still gets the dispose_all_data result, typically OK. Callers then carry on as if the operation worked, even though the instance state or the writer is broken. Both operations should report a DDS error code in these cases, so callers can see that something went wrong and react.

In dispose, once the handle is resolved (through lookupInstance when needed), a try block records the handle in the map and performs the dispose. Its catch only logs through Logger.CDMW_DEBUG with the handle values. Nothing touches result, so the method returns the last value assigned before the throw. The existing comment says that is NO_DATA if dispose itself threw. In dispose_all_data, result takes the return of typedDataWriter.get_topic().dispose_all_data(). Then deleteDataWriter runs, followed by getDataWriter inside a try that catches DdsError and only logs it with FunctionLogger.CDMW_LOG_FUNCTION_EXCEPTION. The method then returns the stale dispose_all_data code.

The cause in both cases is the same: the catch blocks swallow the failure without recording it in the return value. The smallest fix that keeps the method signatures and the existing logging is to set result to RETCODE_ERROR.value inside each catch and import DDS.RETCODE_ERROR. Rethrowing would change the contract these methods probably have with their callers, which expect an int return code, so I stay with return codes. ERROR is the generic DDS failure code and fits an unexpected exception better than NO_DATA or TIMEOUT. Both existing comments describe the old swallowing behaviour and need rewording.

One edge case is that in dispose_all_data an error from getDataWriter now overrides a successful dispose_all_data result. That is intended, because the wrapper is left holding the writer reference from before deleteDataWriter, and that writer has been deleted. I leave that stale reference as it is. Whether it should be cleared needs a separate look. In dispose, the assignment sits at the end of the catch, after the log call, so an exception always ends with ERROR, whatever value result held before the throw.

A test should force dispose to throw inside the try and check that ERROR comes back rather than NO_DATA. A second test should make getDataWriter throw DdsError after a successful dispose_all_data and check that the result is ERROR. Both paths working normally should still return the underlying DDS code unchanged.